Tapping a search result in the search screen opens the results page from a fixed LAN development address, so the page fails to load on any device outside that network. The results page should come from the app's configured server, like other server calls, and follow whatever environment is active.

Right now, when a search result is clicked in SearchActivity, it records a statistic through vm?.saveStatistics and then calls WebViewActivity.start. The URL it passes is a hard-coded private-network IP and port, with the "#/pages/wp/seaRes" route appended. That was fine while testing locally, but in a release build the web view points at a host that users cannot reach. I want the base to come from the project's server-domain configuration: ServerDomain.get(ServerDomainType.API), followed by the same hash route. I'm reusing that existing lookup instead of adding another constant, so switching environments keeps working.

One edge case is the separator. I am concatenating without a slash, so I need to check that the configured API domain ends in "/". If it doesn't, the route will be malformed. I should also search for other hard-coded LAN addresses in the web-view launches. A test should assert that clicking a result starts WebViewActivity with a URL whose prefix is the configured domain and whose ending is the seaRes route. The item name should still be passed through unchanged.